The view holders look up their views through a second R class, `com.fenredor.myanmar2d3d.R`, alongside the app module's `com.fenredor.myanmar2d3d.app.R`. The view IDs should come from the app module's single R class instead, so that resource references are consistent and do not depend on the other package's generated class.

Right now VHThaiLotteryLarge imports both `com.fenredor.myanmar2d3d.R.id` and `com.fenredor.myanmar2d3d.app.R`. In bind, the tvName, tvPrize and tvNumber lookups use the bare `id` from the first class. The sibling holders (XLarge, Medium, Small, NumberSmall, VHNews, VHNumber, VHMonthGridItem) mix the two R classes in the same way, and VHMonthGridItem goes as far as aliasing the app one as AppR. I want one source of truth, so every lookup should go through `R.id` from the app R that is already imported.

I could import `com.fenredor.myanmar2d3d.app.R.id` and keep the short `id.` form. Writing `R.id.x` reads more clearly, though, and it matches how layouts and drawables are already referenced, so I'll use that. The risk is that an ID exists only in the other R class. The layouts inflated here probably live in the app module, but I still need to check that tvName, tvPrize, tvNumber, rvNumbers, adView, iv, tv, llDate and llClose resolve under the app R. Behaviour has to stay the same: a null prize or a null field still shows empty text, and numbers are still joined with five spaces. A compile across all the holders, plus a bind test with null and non-null prizes, pins this down.